The contact search field in the contact-select screen is exposed on its binding as `searchInput`. Other binding classes are also moving their input and item views to new field names, and the base `ContactSelectBinding` now calls this field `etContactSearch`. The contact-select binding subclass needs to follow that rename so it compiles and keeps wiring the search box.

Today the binding subclass touches the search EditText through the inherited field `searchInput` in three places. It clears the view's tag after mapping. It attaches the shared click handler when the `0xa0L` dirty bit is set. It installs the selection listener as an after-text-changed watcher through `TextViewBindingAdapter.setTextWatcher` when `0x90L` is set. The abstract base is renaming its public final field and constructor parameter to `etContactSearch`, so every use here has to follow, or the class stops compiling.

I'll make it a pure rename. Dirty-flag masks, argument order and the set of views handled stay exactly as they are. That matters because `doneText`, `clearButton` and `bottomBar` share one click handler, and the base class itself warns that views of the same type can be swapped unnoticed. A check should confirm that tapping the search field still reaches the handler and that typing still notifies the selection listener. Activities or fragments that read `binding.searchInput` directly probably need the same update, so I'll still search for those.